The task-change view model no longer compiles because the stop-point comparison helpers it uses (checkpoint-type check, removed pickups, unheld new pickups) now live as static members of a holder class in the service package, not as top-level extension functions. Update the view model so it builds again and still detects plan changes exactly as before.

Today TasksChangesViewModel imports bothHaveCheckpointType, hasRemovedPickups and hasUnheldNewPickups straight from via.driver.v2.service. It calls bothHaveCheckpointType as an extension on currStopPoint with newStopPoint as the argument. The helpers are now members of a class called StopPointDiffKt, and its name is unclear. They can no longer be imported from the package itself or called with a receiver, so both the imports and any receiver-style calls break. I point the three imports at StopPointDiffKt's members and rewrite the checkpoint call as bothHaveCheckpointType(currStopPoint, newStopPoint). The receiver becomes the first argument, so the order stays current stop, then new stop.

I keep the single-name imports instead of writing StopPointDiffKt at every call site, so the rest of the file reads almost the same. hasRemovedPickups and hasUnheldNewPickups are probably used the same way further down. Each receiver-style call to them needs the same rewrite, and I still need to check that those argument orders match the new signatures. A test should pin down that two leading checkpoint stops still send updateStopPoints the new list instead of running checkPlanChanges. Removed pickups and unheld new pickups should still raise the same alerts.